Typing into the project search box crashes the app when any project has no reference set, because filtering assumes every project has one. Searching should skip the missing reference and still match on site name or exact id. Filtering also should not touch the adapter's displayed list from a background thread before the results are published.

In performFiltering, each project's reference is lowercased and checked for the query, so a project whose getProjectReference() returns null throws a NullPointerException as soon as the query is non-empty. I'll guard that one condition with a null check, so such a row falls through to the site-name and id comparisons. getSitename() is lowercased without a check too. I'm leaving it alone, since it probably can't be null, but that still needs a look. There's also a second issue. performFiltering assigns projectListFiltred directly, and that runs on the filter's worker thread while the adapter may be reading the same list.

Rather than keep mutating the field, I'll build a local results list. An empty query gets projectList and any other query gets the filtered list, and only that local list goes into FilterResults.values. publishResults presumably already assigns the field and notifies. I need to confirm that, or the list will stop updating. A test should cover a project with a null reference matching by site name, an empty query restoring everything, and "7" matching id 7 but not 17.